The camera list screen sends VideosList_Recycler_Adapter.token when it asks the backend for cameras and event types. The other list screens send the token saved in the "VoicePref" preferences. The camera list should send that same saved token, so every screen authenticates the same way and the token-posting logic lives in one place.

Right now CameraListActivity builds its own HashMap in GetCameras and GetEventTypes, puts VideosList_Recycler_Adapter.token under "token", and calls BackendRequest.post. The screens that extend ToolbarActivity instead call its load helper, which reads "token" from the "VoicePref" shared preferences. CameraListActivity extends AppCompatActivity and not ToolbarActivity, so it can't use load, and that is probably why it went its own way and reads the adapter field. That field may be stale or empty whenever the adapter has not set it.

I'd rather not move CameraListActivity under ToolbarActivity, because that base class also sets up the layout and toolbar. Instead I'll add a static postToken(context, endpoint, listener) to BackendRequest. It reads the token from the context's "VoicePref" preferences and defaults to "" as load did. Then I'll delete load and the pref field from ToolbarActivity and point the archive, notification, escalated-events and camera screens at postToken. I also need to drop the imports that are no longer used. A test should check that getCameras and getEventTypes post the token stored in VoicePref, and post an empty string when no token is saved.